In Robolectric tests, a media controller's transport controls already reach the app's own media session, as they do on a device. A media button event sent through `MediaController.dispatchMediaButtonEvent` goes nowhere, because Robolectric has no media session service to pass it on. So no test can cover how the audio service handles hardware or notification media buttons, such as those the Cast media intent receiver delivers. Tests need a button event sent through a controller to arrive at the session that owns the controller's token, the same way transport controls already do.

Today the shadows in this file act as the missing media session service, but only for `MediaController.TransportControls`. `SessionService` records each session by its token. The private `dispatch` in `SessionTransportControls` gets the outer controller through the `this$0` field. It looks up the session for `controller.sessionToken`, builds a `RemoteUserInfo` from the controller's package plus this process's pid and uid, and calls the session's `dispatchPlay`-style method by reflection. `MediaController.dispatchMediaButtonEvent` is not shadowed, so under Robolectric it never reaches a session. The audio service's media-button path therefore cannot be exercised, and the audio service tests probably need it to check button and Cast receiver handling.

My plan is to pull the lookup-and-call into a private top-level function that takes the controller, the dispatch method name and its extra arguments. Then both the transport controls shadow and a new `MediaController` shadow can share it. The new shadow extends `ShadowMediaController`, so Robolectric's existing controller behaviour stays in place. It implements `dispatchMediaButtonEvent` by wrapping the `KeyEvent` in an `ACTION_MEDIA_BUTTON` intent under `EXTRA_KEY_EVENT` and passing it to the session's `dispatchMediaButton`. That matches how the platform delivers a button to a session's callback. I could copy the lookup a second time instead, but one helper keeps the caller identity and the token lookup identical for both paths.

The original method returns a Boolean, so the helper now returns false when no session is registered for the token and true after it dispatches. The transport controls wrapper simply ignores that result, as before. I still need to check that the reflective signature of `dispatchMediaButton` (RemoteUserInfo, Intent) matches the Android version the tests run against. The class comment also has to stop saying "two shadows".

Any test config that lists the shadows must add the new controller shadow, and the audio service test probably imports it alongside the others. A test should pin down that a KeyEvent sent through the controller reaches the session's callback on its handler and changes playback as a real button would. It should also check that a controller whose token has no session gets false back and nothing happens.